The alert dialog's dismiss and confirm buttons pass arguments that do not match the current borderless button component, so they fail to build. They should compile again and keep their look: dismiss and normal confirm styled primary, destructive confirm styled destructive.

Today FinnAlertDialogDismissButton and both branches of FinnAlertDialogConfirmButton call FinnBorderlessButton with `buttonStyle = …` and `selfColoredIcon = true`. These calls are out of step with the button API, which probably takes a single `style` parameter and no longer takes the icon-colouring flag. I could add a `buttonStyle` alias or restore the flag on the component. That would leave two names for the same thing, so I am changing the callers instead. Each call keeps its ButtonStyle value and passes it as `style`. These buttons only pass a style, text and onClick, so dropping `selfColoredIcon` probably changes nothing visible. That still needs a look.

The same mismatch breaks other callers. In CtaButtonsDbaContent and BasicProfileThemeLambda, ButtonStyle values sit under `maxLines`, `iconConfig` or `text`, and a string sits under `modifier`. Those calls need to use `style`, `text` and an explicit `onClick`. `ad.ad` there also needs a null-safe access. A test should check that the dismiss button uses Primary, the confirm button uses Destructive only when `isDestructive` is true, and a click calls onClick.